The main page's side menu shows only what the local session cache holds: the account name, plus a portrait if one was saved on this phone. The user's alias never shows, and a portrait set from another phone never appears here. The menu should also show the alias and the current portrait as the platform holds them. If the platform can't be reached, the menu should keep what it already shows and not report an error.

Right now the main model only offers the device list, from the platform or the cache, and an unread-alarm check. The presenter's loadUserInfo reads the User from UserCache and pushes the account name to the view, plus the photo URL if the cache has one. Nothing ever asks the platform for the account's display fields, so the alias is never known and a portrait changed elsewhere stays stale. AccountService already exposes getUserInfo, which yields a UserInfoResult carrying a UserInfoResponse.Body. I'll add a model method that calls it and maps the result down to that Body, so the presenter deals only with the fields and not the result wrapper. I'm passing a fixed request number, 1203, as the first argument, as the SDK's other calls appear to.

In the presenter, the cached account and portrait still render first so the menu isn't blank. Then the platform answer comes in on the main thread. It sets the alias through a new view callback and replaces the portrait only when photo_url is non-empty. A null body or an error changes nothing. This needs onGetUserAlias on MainView and its implementation, which I still have to add. Tests should pin down that the alias appears, that a remote portrait overrides the cached one, and that a failed request leaves the menu as it was.